In OK302jing, the HTTP response stream and the buffered input stream stay open whenever reading them throws partway through. Only the success path closes them. Repeated failed reads can leak connections or file handles. Both streams should be closed whether the read succeeds or fails.

Right now the method that fetches a page gets inStr from localHttpURLConnection.getInputStream(), wraps it in an InputStreamReader with the bianma charset and a BufferedReader, reads the header fields, and builds up contentBuffer line by line. It calls inStr.close() only after the loop ends. If anything between those points throws, control jumps straight to the outer catch, which prints the stack trace and returns "", and the stream stays open. The byte-copy routine has the same problem: bufin.close() sits after the read/write loop, so an IOException from read skips it.

I'll wrap each read in try/finally with the existing close call in the finally block. That keeps the current structure and catch behaviour as they are, and the outer catch still turns failures into "". The other option the code suggests is try-with-resources. I'm not using it because it would mean restructuring declarations that later code probably relies on, and it isn't clear the project targets a Java version that supports it. A test should force a read to fail and check that close is still called on both streams.